On a group's join-request page, the manager can answer all waiting applications at once with 全部同意. If the back end refuses that batch answer, for example because one applicant was already let in from another screen, nothing shows there is a failure. There is also no test covering this case. The manager should see the failure reported, and the refused applicant should stay listed rather than be treated as handled.

This is a test-only change. The existing PageGroupActivityTest cases cover agreeing to single requests and the resulting member list. None covers a batch answer the server rejects. I want a test that pins down the failure path of 全部同意. To build the conflict, I open two instances of PageGroupJoinRequestActivity with the same intent. I let Ivan in on the second one, tapping btn_agree and waiting for the agreed-state string. Then on the first, stale screen I open the iv_setting menu and choose 全部同意. The back end should refuse, because Ivan's request is no longer waiting.

The test should assert two things. The latest toast must read "操作失败", which I reach through ShadowToast, and I need TestSession.waitFor because the answer arrives asynchronously. Ivan's row must also still be on the first screen. I fetch the menu item from the latest dialog's decor view via ShadowDialog, so I need imports for ShadowDialog and ShadowToast. Whether the activity already reports the refusal this way still needs a look. If it currently treats any response as success, the activity has to change as well, and this test should fail until it does.